The generated message classes, MessageA and MessageB, and their shared builder work through a set of single-letter wrapper types for input streams, output streams, byte strings and the parse exception. Nobody can tell from the names what they are. Anyone who wants to parse a message must wrap a protobuf CodedInputStream in one of these types and catch a matching exception type. I want the message code to take and throw the standard protobuf runtime types directly. Parsing, unknown-field handling, size calculation, serialization and partial-message recovery on bad input must all behave as they do today.

Today MessageB's parsing constructor takes an h_2, reads tags with n(), reads int32 values with k(), and hands unrecognised tags to q(tag, out). That call copies them into an f_2 buffer through an i_2 writer built with i_2.j(buffer, 1). On failure it sets the public field m of a w_2 exception to the half-built message and rethrows, wrapping plain IOExceptions the same way. The unknown bytes end up in a final g_2 field. It is taken from the buffer with c() in a finally block, after the writer is flushed with i(). Size uses i_2.b(field, value), and serialization uses m(field, value) and r(bytes). The names do not say what these operations are, but the call sites match the protobuf runtime one for one: readTag, readInt32, skipField, CodedOutputStream.newInstance, flush, toByteString, computeInt32Size, writeInt32, writeRawBytes, and the unfinished-message slot on InvalidProtocolBufferException.

The test helper already builds a real CodedInputStream and wraps it. That wrapping is the friction I want to remove. I could keep the wrappers and add adapters, but that leaves two vocabularies for the same thing. The cleaner route is to type the fields, constructor parameters and exceptions with ByteString, ByteString.Output, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException, and keep every control path as it is. The base types s_2, m_2 and b_2 stay, because they are not part of this problem.

The behaviour I must keep intact comes down to a few edge cases. Tag 0 ends the loop, and so does a false result from skipField, which is what an end-group tag yields. Because skipField writes the skipped field into the unknown-fields stream, an unknown group must be copied whole, start tag through end tag. Serialization writes the known fields first and the raw unknown bytes after them. So input 8,5,27,8,1,28,16,1 has to come back as 8,5,16,1,27,8,1,28. The final unknownFields field must still be assigned in the finally block on every path, including when the parse throws. A failed flush stays swallowed there. An IOException that is not already an InvalidProtocolBufferException must still be wrapped, with the partial message attached through setUnfinishedMessage.

A few signatures shift. writeInt32 and writeRawBytes on CodedOutputStream declare IOException, so the serializing override f has to declare throws IOException. Probably s_2's abstract f signature needs the same change, which I still need to check. The empty default becomes ByteString.EMPTY. The size sum keeps using unknownFields.size(), which ByteString provides. The builder constructor reads builder.unknownFields instead of builder.m, so m_2's field has to be renamed or retyped to a ByteString to match.

MessageA gets the identical treatment, since its switch mirrors MessageB's. MessageBuilder changes to accept CodedInputStream and ExtensionRegistryLite in d. There it catches InvalidProtocolBufferException and pulls the partial message through getUnfinishedMessage. It calls PARSER.parsePartialFrom and throws UninitializedMessageException with the message in place of the bare J_2. Parser in the parsing package probably needs its method renamed to parsePartialFrom and its signature retyped. The PARSER constants live in MessageA and MessageB, and I'll verify it compiles against both message classes.

The tests should fix the behaviour at the boundaries that matter. Parsing an unknown group must leave presence at 3 and second at 1, with the byte ordering above on re-serialization. Parsing truncated input 8,5,16 through the builder must throw InvalidProtocolBufferException whose unfinished message is a MessageA with first equal to 5. The builder must also have merged that field, so its bits has bit 1 set. The helper just returns CodedInputStream.newInstance(bytes) now, with no wrapper in between.